The MQ test sender and receiver in SndTester leak resources and mislabel outgoing messages. The input file stream is never closed after it is read. When the receive queue is empty, the early return leaves the queue open and the queue manager connected. Sent messages get the queue manager's character set in their encoding field, which is wrong. The tool should close everything it opens and send a proper encoding value.

In the send path, a FileInputStream is opened on the file and the whole file is read into a byte array with IOUtils.readFully. The stream is never closed, and a read failure would also leave it open. I'll wrap the read in try/finally so fis is always closed. I'm not switching to try-with-resources because a narrow try/finally fits the existing flat structure with the least change. The same method sets msg.encoding to manager.getCharacterSet(). Encoding describes numeric byte order and format, not the character set, so a CCSID there is nonsense. I'll use MQConstants.MQENC_NATIVE, which needs a new import. msg.characterSet keeps the manager's CCSID.

In the receive path, when queue.getCurrentDepth() is 0 the method returns before any cleanup. I'll close the queue and disconnect the manager before that return. The normal path probably already does the same cleanup further down, but I still need to confirm that. A test should check that the empty-queue case leaves no open handle and that a sent message carries the native encoding.